The age label on tasks is wrong. Instead of showing how long ago something happened, it treats the stored epoch timestamp as a duration. Any real date therefore shows up as a huge number of months. The label should show the time elapsed since the timestamp, such as "3 days" or "2 hours". Timestamps that are unset or not positive should still show the not-available text.

Right now the method takes `this.timestampMillis`, an absolute epoch time in milliseconds, and divides it by 1000 to get seconds. It then checks that value against the month (2592000), week (604800), day (86400), hour (3600) and minute (60) thresholds. Because an epoch value is enormous, the first branch always fires, and the label comes out as hundreds of months. The bug is that no current time is ever subtracted. I want to compute `age = System.currentTimeMillis() - timestampMillis` once and run the same threshold chain on `age`. That keeps the units, labels and ordering exactly as they are. Sibling classes have the same chain on their own timestamp fields, so they need the same fix too.

The early return for `timestampMillis <= 0L` stays, and it still returns `StringTable.notAvailable`. A timestamp in the future gives a negative age, which falls through every check to the empty string, and that seems acceptable. Anything under a minute also gives the empty string. A test should fix a timestamp a known span in the past and check the labels right at each threshold. It should also cover the non-positive timestamp case and confirm a recent timestamp doesn't produce months.